The mediation SDK's log calls go through a helper class with an unclear one-letter name that sits in a package belonging to an unrelated library. This makes the log output and its level hard to follow. Logging should go through the SDK's own clearly named logger instead.

Today AndroidDeviceInfo logs the SDK version with i.h and logs a missing package name with i.d. Both calls go to the class com.google.android.play.core.appupdate.i. The method names say nothing about severity. The same class is used in the tracking callbacks, SdkInitializer and the initialization runnable, so the problem spans the project. I want one small logger in com.unity3d.mediation with debug, info, warning and error methods, all writing under a single tag. Each existing call maps to a level: h becomes info and d becomes debug. From the other call sites, j probably becomes warning and i becomes error with a throwable. I keep the messages exactly as they are.

This file only needs its import swapped and two calls renamed. The behavior around the version string "0.5.0" and the NameNotFoundException fallback to an empty app version stays the same. The other callers still need updating, and every other use of the old class still needs a look. A test could check that construction still reports mediationSdkVersion as "0.5.0" and an empty appVersion when the package lookup fails.